NativeAdManager still refers to the ad tracker and to parsing-error categories by the older names. The neighbouring ad classes now use the shared internal tracker name and the newer error category naming. It should match them, so the ads code reads consistently and the old names can be retired.

Today the constructor takes an AdRequestManager, and reportError builds an ApiErrorException from ErrorCode.PARSING_ERROR. The tracker aliases declared next to AdRequestManager all resolve to that same class, so typing the constructor parameter as InternalAdTracker changes nothing at runtime. The click path still casts renderer.adTracker to AdRequestManager, and that cast keeps working. I only reword its comment to call the tracker AdTrackerImpl, which is the same class. I leave the cast and the empty-uclid check alone, because an ad with an empty uclid still sends no click beacons.

For errors, I switch to ErrorType.PARSING_ERROR to match PlayerController, ProductAdapter and PdaAdViewFactory. ApiErrorException is probably built the same way from the new value, but I still need to check that it yields the same error code as before. A test should check that a parsing failure still reports the parsing-error code. It should also check the message format "message: detail", falling back to "Unknown error" when the exception has no message. The click path should still track events for ads that have a non-empty uclid.